The data-binding implementation classes still use the old position-based click listener type from the com.dortania.consumerspeed.view.click package. All bindings, including the sell deal-car layout, need to use the shared click listener in the weight.ttpc.com.weight.click package. That keeps click handling on one type across the app and lets the old dependency go away.

Today LayoutSellDealcarBindingImpl implements com.dortania.consumerspeed.view.click.PositionClickListener.ItemClickCallback. In its constructor it creates mCallback40 as a PositionClickListener with itself as the callback and id 1. The other sell and valuation bindings do the same, so they all have to move together. If one is left behind, it keeps the old type alive, or it stops compiling once the old type is removed.

The fix is to swap in weight.ttpc.com.weight.click.ClickListener and its ItemClickCallback, with the same constructor shape (callback, id). The id stays 1 here, so whatever dispatch keys on that id keeps its meaning. I keep fully qualified names, as the file already does, rather than adding an import. I still need to confirm that ClickListener.ItemClickCallback declares the same onItemClick signature that this class overrides, because the method body is not touched. A test should click tvAction and check that the view model's handler fires exactly once.